The offline-tap tests for the main grid screen and the Messages list screen each carry their own copy of the same setup and checks. Both clear the active network, tap an item, and assert that no activity starts and that an alert titled with the app name says "Please Check Your Internet Connectivity". Keeping two copies invites drift when the offline behaviour or wording changes. Both screens should be held to one shared definition of the offline expectation.

Right now MessagesTest's rowTapWithoutNetworkAlertsAndStartsNothing clears the network itself. It gets the application context from RuntimeEnvironment and sets the ConnectivityManager shadow's active network info to null. After the row tap it checks that getNextStartedActivity is null and that the latest ShadowAlertDialog is showing with the app_name title and the connectivity message. MainActivityTest's gridTapWithoutNetworkAlertsAndStartsNothing does exactly the same around a grid tap. I want one place for this. The shared code goes into MainActivityTest as two package-private static helpers. One disconnects the network. The other asserts the offline outcome, taking a plain Activity so it works for both MainActivity and Messages. I'm not adding a new base class or utility file, because the two tests already sit in the same package and a static call across classes is enough.

After this, MessagesTest's test becomes disconnect, launch, tap the first row, then call the shared assertion. Its imports for AlertDialog, Context, ConnectivityManager, RuntimeEnvironment, ShadowAlertDialog, assertNull and assertTrue become unused and should go. assertEquals and shadowOf stay because other tests still use them. The disconnect has to run before the activity launches, as it does now, so the order stays the same. What the tests check doesn't change: nothing starts, and the alert is visible with the exact title and message.